The "mine" tab shows stale or wrong state in several places. When the download or favourite lists become empty, the "none" view appears, but the old item slots stay visible next to it. When a user has no forum nickname, the literal "未设置" is put into the nickname field as real text, so saving can store it as the name. Tapping save while logged out shows the loading view, which then never goes away and blocks any further saves. The tab should always show state that matches the data, and should never get stuck.

In updateDownloadViews and its favourites counterpart, a non-empty list fills up to four slots and makes the leftover ones INVISIBLE. The empty branch only makes mDownloadNoneView or mFavNoneView visible and never touches the slots. So when the last download or favourite is removed, the slots from the previous fill stay on screen. The fix is to loop over mDownloadsHolder and mFavsHolder in the empty branch and set each coreView to INVISIBLE. That matches how leftover slots are already handled, so the row keeps its width. The doc comment should also say that all slots are hidden. The sibling fragments that show download and like lists have the same gap in their empty branches, and they need the same treatment, using GONE on their row views.

For the forum nickname, the empty case calls setText("未设置"). That field probably feeds updateUserInfo when the user saves, so the placeholder can be sent as a real name. Clearing the text and putting "未设置" in the hint keeps it on screen as a prompt. A blank field then stays blank when it is read back.

In updateUserInfo, mLoadingView doubles as an in-flight flag. It is set VISIBLE after the hasLogin check rather than inside it. When the user is logged out, no request goes out and no callback ever hides the view, so every later save tap is ignored. I will move the VISIBLE call into the logged-in branch, after the request is issued. Both callback paths hide it, so the flag is always cleared. I also want to drop the old comment that described the stuck state.

The EventBus comment in onCreateView says no unregister happens. As part of this broader cleanup, BaseFragment.onDestroyView is meant to unregister, so the comment should say that. It still needs a check that this really lands there, and that a second register after re-creation doesn't throw. Tests should pin down that after the last download or favourite is removed, the none view is VISIBLE and the first slot (ll_download_0, ll_fav_0) is INVISIBLE.